The diagnostic controller no longer matches the classes it works with. The DTC parser, frame codec, BLE characteristic handler, DTC store and the two completion runnables now have different names and method names, so the controller no longer builds and diagnosis sessions cannot run. Please bring the controller in line with them. Frames, DTC decoding and code lookup should behave as they do today. The completion runnables also need a way to reach the place where finished diagnosis records are written, which is the trip log. Without it they cannot store their results.

Today the controller keeps a `VehicleDataParser` in `vehicleReader`. It builds and takes apart packets through `PacketCodec` and sends them with `BluetoothHandler.getInstance(context)`, calling `connect` or `checkStatus`. It loads the DTC table with `dtcStore.load(system)` and matches codes against `dtcStore.getDtcNames()`. When a session ends it starts `CompletionTask` or `SecondaryCompletionTask` on a new thread. Those collaborators have moved on. The decoder is now `DtcDecoder`, and it still has `getDtcInfos()`, which the record-building loop calls. `DtcStore` now offers `getCodes()`, which returns the key list, and `getClasses()` and `getTmsMessages()` for the other columns. The runnables are `ObdController$2` and `ObdControllerTask`. So the fix is mostly to repoint references, with no change in behaviour.

For the codec, `FrameCodec` splits the old single builder in two. I use `buildFrame` where only a command is sent, which is the synthetic timeout frame with `(short)-4041` that is fed straight back into `processPacket`. I use `wrapFrame` wherever a payload goes with the command: the three `-4064` send paths and the `-4043` toggle. On the receive side, `getCommand` and `getPayload` become `extractCommand` and `extractPayload`. The null checks after them stay exactly as they are, including the exception that lets one command pass with a null payload.

For transport, `CharacteristicHandler.getInstance(context)` takes the place of `BluetoothHandler`. The three fire-and-listen paths keep `connect(frame, listener)`, passing `this` or the caller's listener as before. The status path used `checkStatus` and now uses `send`. The code after it still reads an `int` result and logs it, so I have to confirm that `send` really returns an int status with the same meaning. If it does not, the logging and any branching on `result` further down would quietly change.

For DTC lookup, the matching loop compares each decoded `dtc` with `equalsIgnoreCase` against a list of names, so it has to be the codes column. `getCodes()` returns `fallbackKeys`, which fits. `getClasses()` would give the class strings and break matching. `loadDtc(system)` replaces `load(system)`. `setContext(context)` is still called first.

The completion runnables need more than renames. `ObdControllerTask` and `ObdController$2` now call static accessors such as `accessRecords`, `accessContext`, `accessDataStore`, `accessBusy`, `accessSetBusy`, `accessStartSession`, `accessStopSession`, `accessShouldProceed` and `accessVerifyResponse`. Each of these still needs a look, to check that it exists in the controller with the right type. `accessRecords` must return the `ArrayList<DiagnosticRecord>` held in `records`, since the task now types its snapshot that way. I also add one accessor for the record writer. It returns `TripLogManager.getInstance(controller.context)` rather than reaching for `dataStore` or `dtcStore`, because finished records go to the trip log as files. Neither of the other stores is that sink. I keep it static and taking the controller, like the existing accessor pattern just above it, such as the one that returns `controller.listener`.

Tests should cover a few things. A frame made by `wrapFrame` must round-trip through `extractCommand` and `extractPayload` inside `processPacket`. The timeout frame from `buildFrame` must pass the null-payload check only for the command that allows it. A decoded DTC must match case-insensitively against `getCodes()` after `loadDtc`. With `AppState.directReportMode` set, the controller must start `ObdController$2` and return. Otherwise, with `reportDisabled` false, it must start `ObdControllerTask`. Finally, the writer accessor must return the `TripLogManager` instance for the controller's context.